The rotation checks for issue 29 only run on a few screens and use ad hoc string tricks. The city search result list and the line detail screen are not checked at all. After a turn, each screen should show its content exactly once, and a failure should report how many copies appeared.

Today each rotation check calls recreate() on the driver, reads screen(), and compares indexOf with lastIndexOf for a marker such as "[location_selector]". That comparison also holds when the marker is missing, because both calls return -1. So a screen that comes back empty after a turn would pass. On failure it only dumps the screen and gives no count. I want one driver call that turns the activity, counts how often the marker appears, and returns that number. Then assertEquals(1, …) pins two things at once: the content survives the turn, and it is not duplicated.

The second search test, the one that queries and lists "到杭州市的货 1 个", has the same fault as find 5 but no check, so I add one before it picks. Wallet history and the line detail screens get the same form. That also means HomeJobsTest needs assertEquals imported if it isn't already. The new checks may expose real duplication in those activities, which still needs a look.